The version preview screen's logic has fallen out of step with the shared web-view, JS-client and app-launch APIs it depends on. These APIs have been reworked alongside it, so the screen no longer builds cleanly against them. It needs to be brought back in line so version previews still load and can still open internal apps, with their extra parameters and the correct web-view identifier.

Right now `VersionPreviewLogic` builds its JS client through `ZmJsClientFactory.builder()` from the business utils package, and passes the web-view wrapper and attached fragment to it. When it opens an internal app, it passes the extended parameters under the named argument `extendInfo`. It then tags the invocation with `safeWebViewWrapper.getServiceId()` before handing it to the sink. The shared pieces have probably moved. The JS client now looks buildable directly through its own builder. The open-app params constructor probably names that map argument `extraParaMap`. The wrapper probably exposes the identifier as a bridge id. I'll call the builder on `ZmJsClient` itself, which also drops the business-utils import from this screen, instead of keeping a factory indirection here. I'll keep the extended params as a named argument rather than shifting to positional, so the map can't silently land in the wrong slot.

The sink handling stays as it is. It reads `internalAppSink` once into a local, logs and drops the request when it's null, and otherwise invokes. I still need to check the other callers of the old factory and of the service-id getter across the project. A test should confirm that opening an app from a preview forwards the extended params and the wrapper's bridge id to the sink, and that a null sink only logs.